OperationGuard still takes account.ResultEntry when recording operation codes and their values, but those code/value results now come from a different model type. The guard should accept that new type so callers can pass the updates straight in, with no conversion step.

Right now putResult(ResultEntry) checks the entry for null, locks codeMap, and stores entry.getCode() mapped to entry.getValue() in the SparseIntArray. All it needs from the argument is those two accessors. The plan is to have it take app.model7.PowerUpdate and import that type in place of account.ResultEntry. I'm not adding an overload or an adapter because the guard only ever needs a code and a value, and keeping the old type alive would just carry a dependency on the account package for no benefit. This assumes PowerUpdate exposes getCode() and getValue() with int-compatible return types, which I still need to confirm.

The null check and the synchronized put stay exactly as they are. Other callers of putResult that still build ResultEntry objects will have to change too, and I need to track those down. A test should check that passing a PowerUpdate stores its code-to-value mapping, that a null argument leaves the map untouched, and that a second update with the same code overwrites the first.